The native ad controller that AdManager holds can be reached under several class names. There is the controller itself, the empty NativeAd subclass in between, and NativeAdHolder. Callers that type the ad as NativeAd depend on a pointless middle class. The screens should refer to the controller directly, so the ad hierarchy is easier to follow.

Right now the profile edit fragment, like the other screens that show a native ad, reads AdManager.nativeAd into a local typed as app.welvevan.NativeAd. It then launches a LoadAdCoroutine with that local, the activity and the container, as long as ads are enabled and the object is non-null. NativeAd exists only as an empty subclass in a chain. The held object, a welvevan.NativeAdHolder, has both NativeAd and WelveVanController as supertypes, and the controller's doc comment says the chain is there so LoadAdCoroutine accepts any of those names.

I plan to type the local as WelveVanController, make NativeAdHolder extend WelveVanController directly, and cut the doc comment down to match. Keeping NativeAd as a shared alias would leave the confusion in place. Every file that imports app.welvevan.NativeAd has to move over, so I will search for remaining references, probably including AdManager's field type and LoadAdCoroutine's parameter, before deleting the class. Runtime behaviour should stay the same. A test can check that the profile screen still hands the held ad to LoadAdCoroutine when ads are on.